Every caller of `BeanManager.getBean` has to cast the result back to the class it just asked for, for example `(SharedPreferenceStoreManager)`. This repeats across many screens and managers and hides type mistakes until runtime. Lookups should hand back the requested type directly, so call sites need no cast.

Today `getSettingItems` and `putSettingItems` each fetch the `SharedPreferenceStoreManager` by passing its class to `BeanManager.getBean`, then cast the result. The cast only restates the class argument. The same pattern appears in the feedback, forgot-password, study-point and exercise activities. I plan to make `getBean` return the type named by its class argument. Every such cast then becomes redundant and can go. Adding a typed helper per bean would multiply entry points for no gain.

Behaviour must not move. The key is still `SETTING_ITEMS_KEY_PREFIX` plus the current `BalanceCache` user id, on both the read and the write path. One edge case needs care: a lookup by an implementation class assigned to an interface, such as `ExamDAOImpl` into `ExamDAO`, probably still compiles with or without its cast. Mostly the compiler checks this work. A quick test should confirm that settings saved for one user id read back unchanged.